HumanAdapter's thumbnail load goes through a field of the unclear type o1.g_2 and builder calls named D0 and U, which no longer fit ScaleTypeListener or standard Glide. Rows should still show the default icon while loading and get the listener's scale type once the image arrives, using Glide's ordinary public API.

Today HumanAdapter keeps a `transition` field typed as o1.g_2 and holds a ScaleTypeListener in it. In bindItem it sets CENTER_INSIDE on the icon, then chains `.D0(transition)` and `.U(R.drawable.icon_talraria_default)` on the Glide request. The names are unclear, but the call pattern says D0 attaches a listener and U sets a placeholder. ScaleTypeListener now implements Glide's `RequestListener<Drawable>`, so the g_2 field type no longer matches it. The sibling adapters and detail activities are moving to the same public calls, and I want the adapters to stay in step.

I'll type the field as `RequestListener` and use `.listener(transition)` and `.placeholder(...)`. The raw type matches the other files, so I'll leave generics alone. `.apply()` is the wrong call because the object is a listener, not request options. Unlike VehicleAdapter, HumanAdapter sets no disk cache strategy, so I won't add one. onLoadFailed returns false, so on failure Glide's default handling still runs. A test should check that a bound row first shows the placeholder with CENTER_INSIDE, and that when the resource is ready the listener applies its scale type to the ImageView.